StickerAdapter's getView copies the recycled row into a redundant local, view2, which makes a short method harder to read than it needs to be. The method should be simplified so recycling and binding are obvious at a glance, without changing how sticker rows look or behave.

Right now getView copies the incoming view into view2, replaces view2 with a freshly inflated stickerlist row when view is null, then looks up image1 on view2 and sets the sticker resource from stickers at position i. The extra local adds nothing, because the parameter can hold the recycled or new row directly. The same kind of redundant temporary probably shows up in the sibling adapters and in the activity that uses them, so I want them all tidied the same way.

I'm deliberately not adding a view holder here. The row has a single ImageView, and doing that would turn a cleanup into a behavior change. I also keep the inflate call exactly as it is, with the parent passed and attach set to false, so the row keeps its XML layout params, and I keep the comment that explains this. Reassigning a parameter is fine in this codebase's style. Nothing outside the method is affected. A quick check that recycled and fresh rows both show the right sticker image is enough.